The axis node classes, this polar log axis among them, wrap every result of ObjectManager.getManagedObjectFor in an explicit cast. There is a cast per field binding in the constructor and another in getClassNodekitCatalog. Now that the lookup returns the requested type, these casts do nothing. They add noise, produce redundant-cast warnings, and make the field bindings harder to read. Callers of ObjectManager and IntegerValuedEnumHelper across the axis and mesh node classes should drop the casts. Behaviour must not change: each field still binds to the same native field name, with the same enum class.

In this class's constructor, six fields are bound to native fields through ObjectManager.getManagedObjectFor: decadeList, decadeListDef, tenPowerRep, decadeRep, decadeFontName and decadeFontSize. Each result is cast to the field's declared type, such as SoMFUShort, SoSFString or SoSFFloat. The three enum fields are cast to parameterized forms like SoSFEnum<DecadeListDefs>. The static getClassNodekitCatalog does the same with an SoNodekitCatalog cast. The casts are only needed when the lookup returns a type wider than the field's declared type. Since they can now go, the lookup probably returns the type named by its Class argument. I still need to confirm that signature in ObjectManager before relying on it.

I could add a typed helper per field kind, or wrap the lookup in a local generic method. That would duplicate what a typed lookup already gives. Dropping the casts at each call site is the smallest change. It also matches the pattern used in the sibling axis and mesh classes, where the same casts are being removed and enum valueOf(int) methods lose their casts around IntegerValuedEnumHelper.fromIntValue.

The enum fields need care. The Class argument is the raw SoSFEnum.class, so the lookup yields a raw SoSFEnum. Assigning it to SoSFEnum<DecadeListDefs> without a cast is an unchecked conversion. That compiles, but it may move a warning rather than remove it. The cast version was just as unchecked, so type safety does not get worse. The element type still comes only from the new Class[] {...} argument. I keep those arrays and the native field name strings exactly as they are, because those are what bind each field. getFieldHandle and getNativeResourceHandle stay unchanged too.

The same edit has to reach every other caller that still casts: PoTimeAxis, PoAxis, PoMeshSides and the remaining node classes. Otherwise the codebase ends up half-converted. No new behaviour needs a test. The useful check is that the module compiles and that existing node tests still pass. A small test could build a PoPolarLogAxis and assert that each field is non-null and of the expected wrapper class, that decadeListDef maps native integers to DecadeListDefs constants, and that getClassNodekitCatalog returns a non-null SoNodekitCatalog.